The data-binding classes in the app dispatch on raw integer literals for variable and field ids: 96 for vm, 59 for presenter, 39 for item, 74 for single, 2 for adapter, and 0 for whole-object changes. These numbers only hold as long as the generated BR id table stays the same. Adding or renaming any bindable variable can shift them. Then setVariable quietly returns false, or notifyPropertyChanged fires the wrong id, and screens stop updating with no compile error. The bindings should follow the real BR ids, so changes to the variable set cannot silently break them.

Right now ActivityPriceTagPrintBinding.setVariable switches on case 96 for setVm and case 59 for setPresenter, and returns false for anything else. Its setters call notifyPropertyChanged(96) and notifyPropertyChanged(59). onChangeIsNameVm and onChangePrinterNameV only mark dirty flags when fieldId is 0, the whole-value change. None of these numbers is tied to anything. Callers pass BR constants. If the generated BR numbering shifts after a variable is added or removed, the literals no longer match. The vm or presenter is then rejected with no error, and observers are told about an unrelated property.

The fix is to import com.tortaro.laya.BR and use BR.vm, BR.presenter and BR._all in place of the literals. BR fields are probably compile-time constants, so they stay legal as switch case labels. I'd like that confirmed in the generated class, because with non-final fields the switch statements would not compile. I considered keeping the numbers and adding a comment, since the file already has comments explaining 96 and 59. That only documents the fragile coupling. The comments that restate the literal ids will go stale, and I should reword them to name the BR fields. Converting the switch statements to if/else is not needed.

The same literal pattern appears in many other binding classes: ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ActivityReceiptFlowBinding, ActivityDeviceBinding, DialogRemarkInputBinding and more. All of them get the same treatment in this change so no class keeps a stale id. A test should pin that setVariable(BR.vm, …) and setVariable(BR.presenter, …) return true and set the fields, and that an unrelated BR id returns false. It should also pin that the property-change callbacks receive BR.vm and BR.presenter, and that changes to vm.isName and vm's printer-name field still mark the binding dirty.